The voucher list fragment registers its observer on the voucher-list response against the host activity's lifecycle. When the fragment's view is torn down and recreated while the activity survives, stale observers keep firing against views that no longer exist, and duplicates pile up. The observer should live only as long as the fragment's view, so each response is handled once and only by the current view.

Right now initModel gets welfareNewViewModel from ViewModelProvider scoped to getAttachActivity() and observes voucherListResponse with the activity as lifecycle owner. Each time the fragment's view is rebuilt, initView runs again and adds another observer. None of them are removed until the activity is destroyed. So older observers still handle code 1 and other codes, toast msg and touch the binding of a dead view. I want to keep the ViewModel activity-scoped, because the data is shared there, and switch only the observer owner to viewLifecycleOwner. Using the fragment itself (`this`) as owner would still outlive the view, so the view lifecycle is the correct one.

viewLifecycleOwner is only valid once the view exists. initView is probably called after the view is created, but to be cautious I'll move the initModel call to after the recycler view and rewardDetailsListRecyclerAdapter are set up and still before initRefresh. That keeps the constraint in the existing comment: the model has to exist before anything reaches getDataIsNew. I'll also need to check that the date-selection click path can't call getDataIsNew before initModel. It only fires on a user click, so that should be fine. I'll update the comment in initModel to match. A test should recreate the fragment's view inside one activity, post a response, and confirm it is handled exactly once.